The OCR check callback still overrides onSuccess and sends errors through CallbackHelper.handleError. Those names no longer fit the CommonCallback contract that the rest of the codebase now follows. Bring it in line so the OCR login check compiles and behaves like its sibling callbacks.

OcrCallback implements CommonCallback. Today it overrides onSuccess(Object), casts the result to Boolean and forwards it to OCRApiUtils.dispatchOCRCheckResult with the held callback and activity. Its onError delegates to CallbackHelper.handleError. Sibling callbacks such as ComboPayCallback are moving to the interface's onResult method, which the entrust callbacks already override. They are also moving to CommonCallback.DefaultImpls.onError for the shared default error path. If this class keeps onSuccess, it probably stops overriding the interface method and won't compile, and the helper import goes stale.

I'll rename the override to onResult and keep the body as it is. The Boolean cast stays, so a non-Boolean result still throws ClassCastException, as the comment says. onError now calls CommonCallback.DefaultImpls.onError, which matches every sibling instead of keeping a separate helper. The CallbackHelper import goes away. Any remaining users of CallbackHelper elsewhere still need a look. A test should confirm that a Boolean result reaches dispatchOCRCheckResult with the right activity, and that errors hit the default handler.